Feature tests that share a process break when a later test shares files through the content provider. The provider still resolves paths against data folders left over from an earlier test. Each test should start with freshly resolved file roots, as it would in a new process.

FeatureTestSupport.startLocalTops starts the stub servers and sets up a LocalTops client with a registered token. It does nothing about androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, for the life of the process. In real use that is fine. In these tests, though, each test gets its own data folders, so a later test can be handed roots that point into an earlier test's directories. Then URI creation or lookup fails or points at the wrong files.

FileProvider has no public way to reset that cache, so I clear sCache by reflection in startLocalTops, right after the stub servers start and before the LocalTops client is set up. If the field is missing, for example after a library update, I throw an AssertionError so the failure is loud rather than silent. A test should share a file in two tests in a row and check that the second one resolves under its own folder.